The basket's loyalty block still depends on basket-local helpers and old design-system names. It uses its own basket button, reaches the ripple-click helper through the old extensions package, takes `orFalse` from the unnamed helper package, and reads the block background from `ZenteviaTheme.backgrounds`. The design system now exposes a shared button and moves its helpers and colours to new locations. The loyalty block should use the shared design-system button and the current theme and utility APIs, so it compiles against the updated design system and looks and behaves like the other screens.

Right now `LoyaltyBlock` renders its "change amount" action with `BasketButton`, and `ConfirmBonusField` renders its "apply" action the same way. Both pass `text`, `enabled`, `status = ButtonStatus.TRANSPARENT` and `onClick`. The block's background comes from `ZenteviaTheme.backgrounds.secondary`. `rippleClickable` is imported from the design system's extensions package, and `orFalse` comes from the `unnamed` package. The design system is being reorganised: `rippleClickable` and `nonScaledSp` now live under the utils package, and other screens call `ZenteviaButton` with renamed parameters (`enabled`, `buttonStatus`, `buttonSize`, `iconPosition`, `icon`). This file has to follow those names or it will stop compiling.

I'm switching both buttons to `ZenteviaButton` and keeping the transparent style by passing `buttonStatus = ButtonStatus.TRANSPARENT`. I'm not adjusting `BasketButton` to match. The point is one shared button across features, and the delivery options screen already uses `ZenteviaButton` directly. The enabled logic stays exactly as it is. The change-amount button is still gated on `type.isButtonEnabled`, which the nearby comment ties to the Apply button. The apply button is still `enabled && text?.isNotEmpty().orFalse()`, so a null or empty text keeps it disabled. Only the import of `orFalse` moves, to `ru.zentevia.common.ext`. I assume that function has the same nullable-Boolean meaning, but I should check that before relying on it.

The background becomes `ZenteviaTheme.colors.backgroundSecondary`. It probably holds the same colour as the old `backgrounds.secondary`, but I need to confirm that in the theme. `BasketClickableTextField`, `nonScaledSp` and `orZero` stay on their `unnamed` imports for now. The design-system utils also expose a `nonScaledSp`, so I should watch for an ambiguous import.

Other call sites of `rippleClickable` may need updating too. The common input now passes `isEnabled` instead of `enabled`, so any `rippleClickable` call in this file should be checked for the new parameter name. For tests, a UI test should pin down a few things. The apply button is disabled when the text is empty or null and when `enabled` is false, and it calls `onConfirm` when tapped. The change-amount button follows `isButtonEnabled`. Both buttons keep the transparent style.